When the network drops while a VOD is playing on the player screen, the app shows nothing. The lost-connection notice, with a single button that plays the stream again, never appears. Playing again after an error also seems not to resume from the moment playback actually stopped.

The wanted behaviour: when connectivity is lost, the player shows the network notice with only its retry button. Pressing it reloads the same stream once and continues from the current position, within about a second; a live stream goes to its edge. The notice then closes. Users should not lose their place because of a brief outage.

PlayerLayout already has a ConnectionReceiver, a BroadcastReceiver documented as offering a retry when the connection drops (ActionTask kind 2). I can't find anything that registers it, so the notice probably never fires. Message 2020 is the shared path for playing again, after a player error or a retry. It seeks to `isLive() ? 0 : (int) currentPosition` and then calls `playContentVideo(currentUrl, contentSubtitle())`. The `currentPosition` field is a cached value, and I suspect it is not kept in step with playback. If so, a retry can jump back to an older point in the stream.

The fix has two parts. First, register a ConnectionReceiver for `ConnectivityManager.CONNECTIVITY_ACTION` on the context, next to where the gesture handler and cast session listener are set up, and keep it in a field. Registering it in the manifest would not work: the receiver needs the live layout instance, and it should only listen while that player exists. Second, in case 2020, read the position from `playerController.playerView.getCurrentPosition()` instead of the cached field. That way every retry resumes where the video really is. The live branch still seeks to 0, so a live stream still rejoins at its edge.

I need to clean up in release. After `playerView.release()` and resetting `prepared`, I unregister the receiver if it is set and then null the field. Nulling it means a second release call won't try to unregister again, which would throw. Without the unregister, the activity would leak the receiver once the screen finishes. The class comment on the controls test should also list the lost connection's notice among the behaviours it covers.

The test should open V001 and wait until the URL is set and playback has passed two seconds. It then counts playlist-changed timeline events, so I can check the stream loads exactly once. To simulate the outage, it clears the shadow ConnectivityManager's active network and sends the connectivity broadcast. It then waits for the dialog and asserts the negative button is GONE, which shows the notice has one button.

Next the test pauses the layout before reading the position, so the check doesn't drift with the clock. It restores the network, clicks the positive button and idles the main looper. The final checks are:
- exactly one reload happened;
- `currentUrl` is still the V001 m3u8;
- the player's position is within 1000 ms of the paused position;
- no dialog remains.

That last check relies on the positive action dismissing the notice, which I should confirm in how ActionTask 2 builds its dialog.